The films screen's item listener and the related navigation code use names that misdescribe what they hold: the listener claims a focus-callback role, its two-argument constructor takes an unrelated favourite-event type, and the adapter's callback field has a vague name. Readers are misled about the roles. Names should match the real types, with behaviour unchanged.

Today FilmsItemListener implements IndexListener and FocusCallback. Its second constructor takes a FavoriteEvent2 that it never stores, so it acts exactly like the one-argument form. When the index changes, it asks host.sectionData for the item there and ignores a null result. Otherwise it reads section.adapter.delegate, null-checks it through getClass(), touches FilmsActivity.DECELERATE and calls openEntity on the FilmsActivity target. The behaviour is fine. The problem is naming: the marker interface, the constructor's parameter type and the adapter field are probably named for the wrong roles. NavigateRunnable has the same problem, since it reaches a SectionViewHolder through a field typed and named as an unrelated marker.

I am renaming types and fields in place and leaving the control flow alone, which keeps the risk low. Every reader of the adapter field and of the owner field in NavigateRunnable has to move to the new names, and the other callers still need a look. A test should check three things: a non-null item reaches openEntity, an empty index opens nothing, and the two-argument constructor still ignores its event.